The BLE client and its session code describe the same things under several names. The three channels (auth, APDU, ticket) have more than one enum besides `BleStage`. The packet format has its own older type. Hex logging uses a loose extension function instead of `HexCodec`. The app context is fetched in an older style. As a result the client, the GATT callback and the session no longer agree on types, and the code does not build cleanly. I want one consistent vocabulary across these files, with logging, packet-format handling and connection behaviour working exactly as before.

Today `BleClient` tracks `currentStage` as a `BleStage`, but its write logging classifies a characteristic with a separate `StageKind` enum. It maps `authUuid`, `apduUuid` and `ticketUuid` to AUTH, APDU and TICKET and returns early for any other UUID. `packetFormat` is typed as `FormatMode` and reset to SHORT when a connection starts. Written bytes are logged through a `toHex()` extension. The service and characteristic UUIDs are read through `App.getAppContext()`. The CCCD UUID sits in a field named `sc`, which says nothing about what it is.

The root problem is that the same three channels are modelled twice or three times. `CardSession` sets `commandType` to a `StageKind` and in the very next line calls `client.startStage` with a `BleStage`. `BleGattCallback` has its own channel enum for the same mapping. Any code that compares these has to translate between them. Meanwhile the callback imports `ByteEncoding` and calls `runOnMainThread` through `BleClient.Companion`, passing the client in. I'll collapse everything onto `BleStage`, since `currentStage` and `startStage` already use it. I could keep the extra enums and add conversion functions, but that keeps the duplication alive for no gain. The packet format gets a single type, `PacketFormat`, with the same LONG and SHORT values. Hex formatting goes through `HexCodec.toHex`, which another file in the module already uses. The context is read through `App.appContext`, and `sc` becomes `cccdUuid`.

A few edge cases need care. The early `else -> return` for unknown characteristics must stay, so writes on other characteristics are still not logged. The DevSettings log line interpolates the enum directly, so its text depends on `BleStage`'s string form. If `BleStage` overrides `toString`, the log text changes, and that still needs a look. I also need to confirm that `HexCodec.toHex` produces the same casing and separators as the old extension, or the developer log will look different. The SHORT reset on connect has to survive the type change. The `when` branches in `ClientCallback` should stay exhaustive over LONG and SHORT.

This goes well beyond this file. `CardSession.commandType` and `packetFormat` change type. `ClientCallback`'s format `when` blocks and its UID-error log change to the new names. `BleGattCallback` switches to `BleStage`, calls `runOnMainThread` on the client instance, and fixes its `R` import and the `ErrorFormat` package. Other callers of `getAppContext()`, `ByteEncoding` and the removed enums probably exist elsewhere and need a sweep. Every reader of `sc` has to move to `cccdUuid`, especially the descriptor-write setup.

A test should check that each of the three characteristic UUIDs maps to the matching `BleStage`, and that an unrelated UUID produces no log entry. It should also check that `packetFormat` reads SHORT after a fresh connect. Finally, the hex string logged for a known byte array should match what the old formatting produced.